The clipboard helpers still get the application context from the old `XUtil.getApp()` accessor in `com.core`. Neighbouring utilities such as the screen and resource helpers get it from `AppHolder`. Two sources for the same context make it unclear which one is authoritative. The old one also keeps a dependency alive that the project is moving away from. I want clearing, reading, reading-unless-label and copying text on the clipboard to get the application context from the same place as the other utilities. Their behaviour must stay exactly as it is.

`ClipboardUtils` has four functions: `clearClipboard`, `getClipText`, `getClipTextUnlessLabel` and `copyText`. Each one looks up `CLIPBOARD_SERVICE` through `XUtil.getApp()` and casts the result with `as? ClipboardManager`. `clearClipboard` returns early when that cast yields null. The other three carry a nullable clipboard forward, so `copyText` simply does nothing. The only problem is where the context comes from. The screen helpers are moving from `XUtil.getApp()` to `AppHolder.getApplication()`, and the resource helper drops `AppHolder.instance.getContext()` for the same accessor. Leaving the clipboard code on `XUtil` would keep the codebase split between two holders.

The fix is to swap the import to `com.core.AppHolder` and call `AppHolder.getApplication()` at the four call sites. I am deliberately not changing anything else. The label logic stays as it is: a null label in `getClipText` accepts any clip, and in `getClipTextUnlessLabel` a missing description passes. So do the safe casts, the early return in `clearClipboard`, and the re-setting of the current clip before it is overwritten. I considered passing a `Context` into each function, as some of the `ScreenUtils` overloads do. That would change every caller's signature for no gain, so the parameterless form stays. `ScreenUtils` gains `@JvmStatic` for Java callers. Whether `ClipboardUtils` has Java callers that need the same annotation still needs a look. I am not adding it here.

One thing to check is that `AppHolder.getApplication()` is set before any clipboard call can run. That is probably in the `Application` setup, the same as for the other helpers. Any remaining `XUtil.getApp()` uses elsewhere should be found too.

A Robolectric test should cover these cases:
- `copyText` followed by `getClipText` returns the text.
- A mismatched label yields null from `getClipText`.
- `getClipTextUnlessLabel` returns null for a matching label.
- After `clearClipboard`, the earlier text is no longer returned.